In TestListAdapter's view-holder creation, the local holding the card view found by R.id.mCardView is called cardView, which does not match its layout id. The wish is for the local's name to match the id, as other adapters being cleaned up do, so the binding chain reads consistently. Behaviour must not change.

Today onCreateViewHolder in TestListAdapter looks up child views of the inflated item one at a time by id, using missingId to track which lookup is current. Each result is checked for null before the next lookup runs. Once every view is found, they go into a CardLayoutBinding together with the root LinearLayout. Most locals are named after what they hold, such as iconView, durationView and totalQuestionView. The card view is stored in cardView, even though the id it comes from is R.id.mCardView. The same kind of pass is renaming locals in BuyTogetherAdapter, SavedDoubtAdapter and AttendanceStreakAdapter so that names line up with view ids or roles.

I am renaming cardView to mCardView. That matches the resource id, and an "m" prefix is unclear for a local, but it keeps the name and the id easy to link. I am leaving missingId, the null checks and the order of arguments to CardLayoutBinding as they are. Both uses of the variable have to change together: the null check and the last constructor argument. Since this is only a rename, the existing tests should still pass as they are. A test that checks the binding still gets the card view as its last argument would be enough.